The generated Moshi adapters for the socket response models throw exceptions from our own helper packages: a custom data-errors exception when parsing fails and a custom null-value exception when writing a null. Callers that catch Moshi's standard JsonDataException, or expect a NullPointerException when null is written without nullSafe(), do not see these failures as the usual types. The adapters should report parse failures as JsonDataException and null writes as NullPointerException, as stock Moshi does. Error reporting for missing and unexpectedly null properties should keep working, using the current helper naming.

Today UnreadDataJsonAdapter reads "user_id" and "unread" and collects problems into an errors list as it goes. A JSON null for either key is recorded through NullFieldErrors.add and sets a flag such as userIdNull. After endObject, a key that is absent and was not flagged as null is recorded through MissingFieldErrors.add. If the list is non-empty, the adapter throws JsonDataErrorsException with the messages joined by newlines. toJson throws NullValueException when given null. Both exception types come from our helper packages, not from Moshi.

The trouble is those exception types. Code that deals with Moshi adapters generally catches JsonDataException for bad input and expects a NullPointerException when someone forgets nullSafe(). Our custom types slip past those handlers. I will throw JsonDataException with the same joined message, and NullPointerException in toJson with the same text. The collection helpers also change to the names now in use: UnexpectedNullErrors for a present-but-null value and MissingPropertyErrors for an absent key. Their call arguments stay the same: Kotlin name, JSON name, reader, errors list. I could keep the custom exception and make it extend JsonDataException, but that keeps a wrapper type nobody needs. Throwing the standard type directly is simpler and matches the other adapters.

The edge cases should not move. A key that is present but null must give only the unexpected-null message and not also a missing message, and the flag checks already handle that. When both properties fail, every message still appears in one exception, one per line. The userId!! and unread!! at the end are only reached when errors is empty, so they stay correct. The same rewrite applies to TopUserDataJsonAdapter, UserIdListDataJsonAdapter and TakeSeatResponseDataJsonAdapter, and probably to other generated adapters in this package. The old imports have to go, and the build needs the new helper packages available.

Tests should pin down four things. A payload with "user_id": null throws JsonDataException whose message names both the property and the JSON key. A payload missing "unread" throws the missing-property message. A payload with both faults carries two messages separated by a newline. Calling toJson with null throws NullPointerException.